ZipUtils talks to the zip4j library through classes and methods with single-letter names such as c, p, a, b and g. Nobody can tell from reading the code what each call does, and it only compiles against a library build that exposes those names. I want zipping and unzipping to use zip4j's normal, readable API, so the code is maintainable and works with the standard library. Behaviour must not change: same compression and encryption settings, same password handling, same UTF-8 entry names.

Right now zipFolder deletes any existing destination file and builds a c from the path. It collects the top-level entries of srcFolder, fills a p with a(8), c(5), a(true), b(0) and a(PASSWORD), then calls b(filesToAdd, parameters). unzip builds a c, calls g("utf-8"), calls b() as a condition and b(PASSWORD) inside it, then a(unzipDir). Overloads like b() versus b(String) on the same object make it hard to see that one is a query and the other sets the password. Both methods depend on these unclear names, and so does anything else in the project compiled against the same library build.

I'm moving to net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.ZipParameters and mapping each call one-to-one. In zipFolder that gives setCompressionMethod(8), setCompressionLevel(5), setEncryptFiles(true), setEncryptionMethod(0), setPassword and addFiles. In unzip it gives setFileNameCharset, isEncrypted, setPassword and extractAll. I could wrap zip4j behind a new abstraction or switch libraries instead, but that would risk changing the archive format and the encryption settings. A direct translation keeps the numeric arguments exactly as they are, so archives made before and after stay compatible. The ZipException import and the catch blocks stay as they are.

The library dependency itself probably has to change to a standard zip4j release that offers these packages. Any other file importing the single-letter classes needs the same translation, which still needs a look. A test should pin down a round trip: zip a folder containing a few files, unzip it into a fresh directory, and check that the contents match and unzip returns true. It should also check that unzip returns false for a missing or corrupt archive, and that file names with non-ASCII characters survive the round trip.